The custom (user-editable) palette no longer builds against the reworked palette base class. That class now exposes its button index map, insert tables, resources, content panel, popup listener and layout refresh under different names, and takes its resource path from the palette controller instead of a static helper. The custom palette still refers to the old members, so the palette module cannot compile. It should use the base class's current members while behaving exactly as before. Adding and removing buttons, renumbering indices, and saving the palette's properties file must all keep working unchanged.

Today CustomPalette reaches straight into state it inherits from PaletteButtonGroup. It uses `helper` for the popup listener and `settings` as the cached LocalizedResources. It keeps `buttonIndices` to map each button to its position in `buttonNames`, and three name-keyed maps, `insert2dMath`, `entities` and `mapleInputs`, which it writes to the properties file. It calls `getButtonPanel()` for the container and `refreshLayout()` after a removal, and builds its resource name from `PaletteResources.getResourceBase()`. The base class has moved on. Its state now goes by `itemMouseListener`, `resources`, `buttonIndex`, `mathInputs`, `entityNames` and `toolTips`, and it offers `getContent()`, `resizeToPreferred()` and a `controller` with `getPalettePath()`. So every one of those references has to follow.

I will keep this a one-for-one rename and not touch the logic. I could wrap the new fields in accessors or restructure the remove path. But this subclass already depends on direct field access everywhere, and doing more here would mix a behaviour change into something that only needs to compile and act the same. The order of operations in `removeItemButton` stays as it is: renumber the indices, drop the button's entries from every map and from `buttonNames`, then rewrite the file with `initColorMap()` and relayout.

One trap is naming. `removeItemButton` declares a local `Integer buttonIndex` for the removed button's stored index, and the map field is now also `buttonIndex`. Inside that method, every use of the map has to be written `this.buttonIndex`, or it would resolve to the local Integer. That covers the lookup, `keySet()`, the per-key `get` and `put` in the renumbering loop, and the final `remove`. The local keeps its name, since `removedIndex` is taken from it. I could rename the local, but qualifying the field keeps the method readable and makes the distinction explicit.

The mapping of the three insert maps needs care. `insert2dMath` becomes `mathInputs`, `entities` becomes `entityNames`, and `mapleInputs` becomes `toolTips`. It is unclear why the base class stores the maple-input strings under a field called `toolTips`. I will follow it anyway, because the keys written stay the same. The loop over that map still writes `name.insert.mapleinput`, `mathInputs` still feeds `name.insert.2dmath`, and `entityNames` still feeds the entity entries. That should keep existing palette files readable. The `getResources()` caching guard and the `loadConfiguration()` guard must both switch to `resources`. If one of them kept checking a stale name, the base load could be skipped or repeated. The lookup order stays the same: an external `.properties` file in the palettes directory wins over the default resource. The base name now comes from `controller.getPalettePath()`. I still need to confirm that `controller` is set before `getResources()` first runs from the constructor path, and that `getPalettePath()` returns the same prefix the static helper used to give.

Other subclasses of PaletteButtonGroup probably need the same treatment, and I should check them too. I will leave the raw `ArrayList` and `new Integer` usages alone, so the change stays focused.

A test should add several buttons to a fresh custom palette and check that the stored indices are 0, 1, 2, 3. It should then remove index 1 and confirm the later buttons shift to 1 and 2, and that the removed name is gone from `buttonNames` and from all three insert maps. It should also reload the rewritten properties file and check that the `buttons` list and the `.insert.mapleinput`, `.insert.2dmath` and entity keys round-trip. Finally, it should cover that `getResources()` returns the same cached object on a second call, and that an external properties file takes precedence.